The null check in PlaySpeedClickListener's click handler passes its arguments to Intrinsics.checkNotNullExpressionValue in reverse order: the description first, the item second. The file also never imports Intrinsics. Fix the call so the checked value comes first and the description second, and make it resolve to the real Kotlin runtime class.

In the click path, the listener gets a GqlPlaySpeedRate from the adapter via getItem(i) and checks it for null before invoking onRateClick. The check passes the literal "access$getItem(...)" as the value and the item as the message. Because the literal is never null, the check can never fail. A null item would slip through to onRateClick, and the check's error would carry the wrong text. The class also refers to Intrinsics without importing kotlin.jvm.internal.Intrinsics, so that name may not resolve to the Kotlin class.

The fix is to add that import and call checkNotNullExpressionValue with the value first and the description second. Other classes have the same kind of reversed or oddly named checks (y84.d, NullChecks, Intrinsics.e), and they need the same rewrite. A test should confirm that a null item now fails the check with the "access$getItem(...)" message, and that a non-null rate still reaches onRateClick.